The username/password provisioning code is full of casts that do nothing, for example casting viewModel.schedulers to SchedulerProvider in AccountsClickListener. This noise makes the provisioning flow harder to read and review. The code should drop these casts wherever the declared type already fits, so the flow reads plainly and behaves exactly as it does today.

In AccountsClickListener's click handling, the account and device Completable chains call ((SchedulerProvider) viewModel.schedulers).getClass() before taking Schedulers.io() and observing on AndroidSchedulers.mainThread(). The cast adds nothing, probably because the schedulers field is already typed as SchedulerProvider, which I still need to confirm on the view model. The getClass() call itself works as a null check on schedulers, and I keep it. A null schedulers should still throw at that point, so only the cast goes and the subscribeOn/observeOn wiring stays as it is.

The same cleanup belongs in the sibling files. ViewModelProvider.get(UsernamePasswordProvisionViewModel.class) already returns the right type, so the casts in the add-device, accounts, device-list and provision fragments can go. Binding fields like enterCredentials, bottomImageView, loginButton and the username/password edit texts only lose their casts if their declared types already match. A wider type would break compilation, so a successful build is the main check. For tests, I'd pin down that creating an account and then a device still runs on the io scheduler and delivers on the main thread, and that the provision click sends the entered username and password.